The grandma actor classes are hard to read because their names mislead. The constructor argument passed through to the base actor is a bitmask of start flags, but it is called `i`, `i1` or `trackIndex`, and tests on it read as "track is set". The event bus is reached through `playerState`, the animation track entries through `playerAnimations`, and the partner actor through `landscapeScene.camera`. On top of that, parameters are named `z`, `o1` and `f1`. Rename all of these to match what they are, so the coffee, bench and milk-cow behaviours are easier to follow and safer to change. Behaviour must stay exactly as it is.

In `GrandmaCoffee` today, the constructor's last argument is `i: Int = 0`, and it goes straight to `GrandmaActor`, which passes it on to `CharacterActor`. `onActivate` checks `isTrackSet(1)` to choose between placing her at offset 34 directly and queuing a walk-in with `MoveAction` followed by `CoffeeAction(0)`. The "track" wording does not fit. The value is a set of startup flags, and the milk cow uses flag 2 the same way. In `GrandmaActor`, `playerState` only returns `eventBus` and `playerAnimations` only returns `trackEntries`. `landscapeScene` returns a `Partner` whose `camera` property returns the partner itself. So `landscapeScene.camera.offsetOf(actor)` is a seat offset lookup dressed up as a camera call.

The fix is to rename these things in place, not to add yet more aliases. I rename the constructor parameter to `startFlags` in every subclass and in `GrandmaActor`. I use `hasFlag` where `isTrackSet` is called now. I delete `playerState` and `playerAnimations` so callers use `eventBus` and `trackEntries` directly. I rename `landscapeScene` to `partner` and drop the self-returning `camera`, so the call becomes `partner.offsetOf(actor)`. The `Owner.eventQueue` self-alias goes for the same reason. Keeping the old names as deprecated forwards would leave two ways to say the same thing, and only the grandma subclasses use these protected members, so dropping them is the smaller change. I still need to check that `hasFlag` exists on `CharacterActor`, or add it, with the same semantics as `isTrackSet`.

Because the aliases are going away, every subclass has to move in the same step. `GrandmaBench` uses `landscapeScene.mainActor`, `playerAnimations[0]` and `playerState.dispatch`. `GrandmaMilkCow` uses `trackIndex`, `landscapeScene`, `playerState` and `isTrackSet(2)`, and also has `lazyBody.h(2)`, which becomes `nextInt(2)`. Its `idleAnimations` list really holds the start animations, so it becomes `startAnimations`. Any other subclass or `Partner` user has to be updated as well, or the build breaks, which at least makes a miss obvious. In `GrandmaCoffee` I also rename the local parameters: `z` becomes `visible` in `setCupVisible`, `o` becomes `move`, `o1` becomes `e` in `onEvent`, and `f1` becomes `dt` in the action's `update`. The comments change from "track 1" to "flag 1".

Edge cases are about keeping behaviour identical. `setCupVisible` must still return early when the value is unchanged. It must still attach the cup on true and detach it on false, and `onActivate` must still call it before `super.onActivate()` in both branches. `onRemove` must still remove the listener and set the current state "grandma_coffee". `eventBus.addListener` for "rain" and "disappear" must still come after the base activation. The milk cow must still dispatch "cow_init_milk" with the same integer it was built with.

A test should construct `GrandmaCoffee` with flag 1 set and check that no `CoffeeAction` is queued and the position is set from offset 34. Without flag 1, it should check that a move is queued followed by `CoffeeAction(0)`. It should also confirm that the sticky "grandma_coffee" event is dispatched on activation and that the listeners are detached on removal.